The additional-phone edit screen, like several other view models, builds its LiveData/Observable bridging (including whether Save is enabled) through Room's androidx.room.util.StringUtil. That helper has nothing to do with this work. The bridging should go through the app's own LiveData extension helpers, so the view models stop depending on an unrelated library class.

Today EditAdditionalPhoneViewModel derives isSaveEnabled by turning the text MutableLiveData into an Observable, mapping it through ItemPicker$$ExternalSyntheticLambda0(7), and turning that back into LiveData. Both conversions go through androidx.room.util.StringUtil. The field's declared type is already LiveData_extKt$toLiveData$1, which suggests the real implementations live in com.bravobex.ui.util.LiveData_extKt. Calling Room's internal util class for this is misleading and fragile if Room changes.

I'm swapping the import and the call sites to LiveData_extKt.toObservable and LiveData_extKt.toLiveData. I'm not adding a local helper, because the project already has one. Behaviour should stay the same: isSaveEnabled still depends only on text.

The same swap is needed in ChangePasswordViewModel, AddPetViewModel, AddMicrochipViewModel, ActivateQrPassportViewModel (which also uses map) and ProfileSettingsViewModel. Where Guava's Maps.combineLatestWith is used, it becomes RxExtentionsKt.combineLatestWith.

A test should pin down that isSaveEnabled still follows changes to text.